In the gout attack record sheet, the grid of attack triggers does not reliably show all of its choices: the last trigger can end up outside the visible grid. Every trigger, down to 剧烈运动, should be visible and tickable so attacks are recorded completely.

The sheet is a RecyclerView, and the trigger grid gv_action sits in its fifth row (row index 4), with each trigger a CheckBox cbBlue. A GridView nested inside a scrolling list probably measures only about one row of cells. That would lay the later cells out below the grid's own height, so the last ones are clipped and cannot be reached. The likely fix is to make the grid measure its full content height rather than to make the grid scroll inside the list, because nested scrolling is awkward on a form. The layout or adapter code for that still needs a look.

The test opens the sheet and pins down four things. The grid should have 7 child views. The seventh CheckBox should read 剧烈运动. That cell's bottom should be no greater than the grid's height. Clicking it should flip its checked state. The test compares against whatever state the box started in, so it holds whether or not the box is already ticked.